The add-note screen no longer builds against the rest of the launcher. Its fragment overrides lifecycle hooks and calls getters with short, unclear names that the androidx Fragment base class does not have. It also imports helpers from packages that the shared utilities have since left, and it uses old names for the long-press listener, the text styling helper, the layout sizing helper and the heading view's fields. The add-note fragment should compile and run on the standard Fragment lifecycle, consistent with the panel, quotes and dial pad fragments, with no change to how it looks or behaves.

Today AddNoteFragment extends androidx's Fragment but overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. It fetches its context and activity through `k()` and `i()`. None of these match the real Fragment API, so the `@Override` annotations fail and the view is never created through the normal lifecycle. The imports point at `common.ActionLauncher`, `common.NotesCache`, `numbers.MathUtils` and `viewutils.PaintUtils`. The shared code now lives under `core`, `geometry` and `drawing`. `AppState` is used for the notes binding but is probably not imported from where it now sits in `core`.

The cause is not a logic fault. This file has fallen behind a rename across the project. The sibling fragments (PanelFragment, QuotesFragment, DialPadFragment) are moving to the same names at the same time. They switch to `onCreate`/`onCreateView`, `getContext()`/`getActivity()`, `core.*` imports, `LongPressListener` and `PaintUtils.setSize`. So the fix is to bring this fragment onto that same vocabulary rather than invent anything new.

I'll rename the hooks to `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The third `Bundle` parameter matters here. Without it the method would not override anything, and the framework would never call it. I'll replace `k()`/`i()` with `getContext()`/`getActivity()`. The activity field is already typed as `FragmentActivity`, so `getActivity()` fits. I'll swap the imports to `core.ActionLauncher`, `core.NotesCache`, `core.AppState`, `geometry.MathUtils` and `drawing.PaintUtils`. At the call sites, `ConsumeLongClickListener(2)` becomes `LongPressListener(2)`, `styleTextView` becomes `styleText`, and `applyParams` becomes `setSize`. All arguments keep their order: MATCH_PARENT, `descriptionparenty`, the layout. Keeping a compatibility shim with the old names was an option, but the other fragments already drop them, so a shim would only keep a second spelling alive.

The AddNoteView heading needs care. Its fields become `hintText`, `attached`, `width`, `height` and `arcPath`, replacing `text`, `initialized`, `viewWidth`, `viewHeight` and `path`. I must keep the existing guard. The context, sizes, path, paint and real heading string are assigned only when `headingWidth != 0 || m10Second2 != 0`. Otherwise `hintText` stays empty and `attached` stays false. I need to check that AddNoteView declares exactly these names with matching types. A mismatch such as `width` clashing with something it inherits would only show up when compiling that class. The same goes for confirming that `LongPressListener` takes an int tag and still consumes the long press the way the old listener did.

Everything else should stay the same. The content width remains `screenWidth - screenWidth / 6` and the height remains `screenHeight`. The custom keyboard is still created only when `ActionLauncher.isCustomKeyboardEnabled()`. The layout stays transparent, and the "addnote" string resource still feeds both the text view and the heading. The stray `Launcher.instance.getThemeColor()` call whose result is ignored can stay. Removing it is outside this task.

A test should pin down that the fragment inflates through the standard lifecycle and returns a non-null root view. For a 1080-wide screen, that root view's layout params should be 900 wide. A long press on the root should be consumed. The heading should carry the add-note string when its size is nonzero and an empty hint when both dimensions are zero. A compile check across all four fragments together would catch any remaining reference to the old package or method names.